The members injector for StoryViewFragment, like its sibling injectors, is declared against two types with unclear names, k9.a_2 and qr.a_2, instead of the injector and provider types they stand for. Anyone reading or wiring this class cannot tell what contract it fulfils or what it expects to be handed. I want the class to visibly implement MembersInjector<StoryViewFragment> and to take Provider sources for the presenter, event manager and metered paywall analytics. Its behaviour should not change, and it should match the other injectors in the SDK.

Today StoryViewFragment_MembersInjector implements k9.a_2<StoryViewFragment>. It keeps three private final qr.a_2 fields for StoryViewPresenter, EventManager and MeteredPaywallAnalytics. The constructor stores them, and the static create method wraps them in a new instance returned as k9.a_2. The class comment says it sets presenter, eventManager and meteredPaywallAnalytics, so these two types are really the members-injector and provider contracts. Their names say nothing of that, which is the whole problem.

Java has no type aliases, so a comment or wrapper would not help. The direct fix is to spell the signatures with MembersInjector and Provider: the implements clause, all three fields, the constructor parameters, and the return and parameter types of create. The field names stay as they are, and so does the parameter order (presenter, eventManager, meteredPaywallAnalytics). That keeps every call to create lining up. The note about the fields staying visible to the package's static setters is unaffected. The same rewrite is being made across the sibling injectors (StoryAdViewFragment, ThankYouForReadingFragment and the reader activities) so they stay consistent.

The imports for this file need a look. ThankYouForReadingFragment's injector brings in dagger.MembersInjector, and this class needs the same. I also have to confirm which Provider resolves here, so it is the one the component actually supplies. Whatever calls create with the old types probably needs adjusting too. A test should build the injector through create with three distinct providers, inject into a fragment, and check that each field receives the value from its own provider. That catches the three sources being swapped.